Banner adapters can report one request's success to the listener twice. Destroying an adapter that never created an ad view still tries to remove a banner. Each request should produce exactly one completion, and destroying an unused adapter should be a no-op.

In FlymobBanner's load callback, the success branch calls listener.onBannerRequestCompleted(1, requestId, 0, this) and then showBannerView(adViewFlymob, requestId, layoutParams). showBannerView probably reports success itself, so the listener hears about the same request twice. StartAppBanner's own comment admits the same double report. The fix I prefer is to let the shared show/add path be the single place that reports success, and to drop the explicit call. The failure branch still reports status 2 and closes the view. I should confirm that showBannerView really does report, or the request would end up reported nowhere.

destroyAd runs closeAdView and destroyBanner, then calls removeBanner(-1) unconditionally. When no ad view was ever built, that removal has nothing to act on. I'll guard it on adViewFlymob being non-null. One thing to check first: if destroyBanner clears adViewFlymob, the guard would always skip, and the check would have to come before that call. Tests should pin two things. A successful load gives exactly one success callback. destroyAd before any load never reaches removeBanner.